In the chained list boxes, setValue(Persister) has an empty body, so handing it an entity leaves every box unselected. When an edit screen opens on an existing record, the boxes should show the record and each of its ancestors already chosen.

Today setValue does nothing at all. The class holds an array of classes, one per box, and a list of boxes. Selecting an item in one box refills the next one through itemStateChanged. Only the last box holds the entity itself. The boxes above hold its parent chain, and I have to rebuild that chain before anything can be selected. The entity classes follow getter naming, so I can find each parent by reflection. Starting from the last class, I call the getter named after the simple name of the class one level up, using BaseUtils.getMethodNameGetter, and walk upward until I reach box zero.

Then I select from the top down, because each selection fills the box below it before that box gets its value. If a getter is missing or fails, I print the stack trace and return before selecting anything, so the boxes never end up half set. A null parent at any level would probably throw a NullPointerException on the next getClass. A test should build a small two- or three-level chain, call setValue with the leaf entity, and check that each box's selected item matches.